Alignment values across the UI code are written as bare integers such as 1, 8, 16 and 0x10, or as shifts like 1 << 3. Readers have to remember which bit means left, right, top or centre. In the result panel, the score and high-score labels are centred with a raw 1. These values should read as named libGDX alignment constants everywhere, without any change in behaviour.

Right now ResultPanel calls setAlignment(1) on both scoreLabel and highScoreLabel. In libGDX's Align, 1 is the value for centre, so the labels are centred. A reader only knows that by memorising the bit layout. The same habit shows up in LabeledBanner, ModelActors, ChordsFindScreen, ButtonPanel and BannerHelper. There, 8 and 16 stand for left and right, and 2 and 4 stand for top and bottom, and comments have been added just to explain what the numbers mean. I'm replacing each literal with the matching Align constant and importing com.badlogic.gdx.utils.Align in every file that needs it.

I'm choosing Align over local constants because the values are passed straight into libGDX's Label.setAlignment. The library's own names are therefore the most accurate ones, and local constants would add a second name for the same bit. In BannerHelper, comments that only explained what the shifts meant can go. I'll keep the note that getBannerMode never returns bottom. Because each constant has the same value as the literal it replaces, nothing should change. Any test should only check that the labels remain centred and that banner offsets and column order are unchanged for each mode. Other files using raw alignment numbers probably still need a look.